When the user gets through the notification or calendar permission flow for an election reminder, the saved last-prompt time is a raw current timestamp. The prompt should be tracked by day, so its throttling works per calendar day rather than per exact moment.

Right now NotificationPermissionCheck.invoke stamps ElectionSubscriptionHelper.lastPromptTime with TimeUtils.now() when notifications are already enabled. It then sends the election notification. CalendarPermissionCallback.onGranted records the same kind of timestamp. The helper's doc comment also names TimeUtils.now(), and -1 still means that no prompt has been recorded. The real need is to know on which day the user was last prompted. A moment-level value makes any day comparison depend on whoever reads it, so I'll store DayUtils.today() from app.election.candidate instead of the app.update TimeUtils.

Both writers and the doc comment have to switch together. If they don't, the field mixes timestamps with day values. lastPromptTime stays a Long defaulting to -1L. Its readers probably compare against a day value, and I still need to check those readers and any persisted old values. A test should pin down that both the already-enabled path and the granted path store DayUtils.today(). It should also check that the denied path falls through to requestCalendarPermission without writing anything.